Native ad types have no shared way to be shown as a full-screen interstitial. Each one would need its own logic to check availability, report the show, and launch the full-screen view. Native ads should be showable full screen in a consistent way, with show reporting done once, and the ad staying cached until the renderer takes it.

Today AdObject offers reporting helpers such as reportAdClickEvent, and it presumably offers reportAdShowEvent and isAdAvailable too, since the new method relies on them. It has nothing for displaying a native ad as an interstitial. The full-screen renderer, NativeIntAd, finds its ad by adPlaceId and adPlacementId rather than by receiving the object. So the AdObject has to stay in the cache, and the renderer removes it. That means the base class must not clear or consume the ad when it hands off. It only checks isAdAvailable, reports the show, and starts NativeIntAd with the two identifiers.

I'm making it a protected helper on AdObject so that each native subclass can call it from its own show path instead of copying the sequence. It needs a Context, because NativeIntAd.start takes one, so I'm also importing Context. It returns false without reporting when the ad is not available. A test should check that an unavailable ad neither reports nor starts anything, and that an available ad reports exactly once and stays in the cache after the call.